Several activities, including the complaint screen, gate their translucent status bar and top padding on a bare `SDK_INT >= 19`. That magic number hides the intent. Each check should state plainly that it means KitKat, with behaviour unchanged on every device.

In `ComplaintActivity.onCreate` there are two separate checks against the literal 19. The first one adds `FLAG_TRANSLUCENT_STATUS` before the content view is set. The second pads the binding root down by `DensityUtils.getStatusBarHeight(this)`. Both checks must agree. If they differ, content either draws under the bar or gets padded when nothing is there to clear. A reader has to know that 19 means KitKat to see that the threshold is the API level where the flag appeared. I'll use `android.os.Build.VERSION_CODES.KITKAT`, which has the value 19, so the runtime behaviour is the same.

I could pull the whole flag-and-padding sequence into a shared helper in `BaseActivity`. That is a bigger refactor than this readability fix needs. For now, I'll apply the same replacement in the sibling activities that use this pattern: the red packet screens, `CreateGroupActivity`, `UpadteAliasActivity` and `DeteleGroupInfoMemberActivity`. I'll keep each file's existing `Build` qualification style. No new test is needed, since the comparison value does not change.